Our fragment classes close their lifecycle-callback traces through several different helpers. AboutSettingsFragment uses FragmentCallbackTrace.end(). Other fragments use TraceUtil.end(), TraceUtil.endTrace() or TraceUtils.endTrace(). All of these are meant to close the same trace that the fragment's callbacks trace manager opened, and the shared Tracing.end() already does that.

Having many names for one operation makes it hard to check that every begin has a matching end. It also keeps redundant helper classes alive. Every fragment callback should close its trace through Tracing.end(), and behaviour should stay exactly the same.

In AboutSettingsFragment, each traced lifecycle override first calls fragmentCallbacksTraceManager.begin() (or a sibling such as traceAnimation). It then delegates to super and closes the trace with FragmentCallbackTrace.end(). The overrides include onCreate, onActivityCreated, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onPause, onStop, onAttach and the layout-inflater override. If the delegated call throws, the catch block tries to end the trace anyway. Any Throwable from that end call is attached to the original with addSuppressed, and the original is rethrown. On the normal path, end is called once after the try. onCreateAnimation is simpler: it calls traceAnimation, ends the trace right away and returns null.

The problem is not a wrong result but a spread of names. This file calls FragmentCallbackTrace. MediaGenImageEditorFragment calls TraceUtil.end(). CustomThumbnailCreationFragment calls TraceUtil.endTrace(). DataSavingSettingsFragment calls TraceUtils.endTrace() while already importing Tracing. Each of these appears to be a thin entry point for closing the current trace section. With so many names, a reader cannot easily tell that they all pop the same section that the trace manager pushed.

My plan is to point every call site at Tracing.end() and drop the FragmentCallbackTrace import here. Before doing that, I need to confirm that FragmentCallbackTrace.end() does nothing beyond what Tracing.end() does. Extra bookkeeping, thread checks or logging would be lost silently. I expect it simply forwards, but that is the one assumption the whole change rests on.

I am deliberately keeping the existing catch-and-suppress shape here instead of rewriting to try/finally, as DataSavingSettingsFragment does. With try/finally, an exception thrown by end() inside the finally block would replace the callback's own exception. The current form keeps the callback's failure as the primary one and records the end() failure as suppressed. The comment in onActivityCreated describes exactly this pairing. I only update the helper name it mentions and leave its explanation as it is. Keeping the structure means the rename is the only thing that changes.

Beyond this file, the other fragments need the same replacement. MediaGenImageEditorFragment and CustomThumbnailCreationFragment swap their TraceUtil calls. DataSavingSettingsFragment swaps TraceUtils.endTrace() in each finally block and in onCreateAnimation, and drops its TraceUtils import. I also need to check that Tracing is actually imported or otherwise resolvable in AboutSettingsFragment, since its import list only needs to lose FragmentCallbackTrace. Once no callers remain, FragmentCallbackTrace, TraceUtil and TraceUtils may be removable. I would search the rest of the project before deleting any of them, because other fragments not touched here probably still use them.

A test should pin down several things. Each traced callback should leave the trace depth unchanged after a normal return. When super throws, the trace should still be closed exactly once, and the original exception should be the one propagated. If Tracing.end() itself throws during that failure, its exception should appear among the suppressed ones. onCreateAnimation should still return null and leave no open section behind. Running these against a fragment before and after the switch should give identical trace begin/end sequences.